The click-handling fields on LinkLabel have misleading names. `url` actually holds the link kind ("url", "list", "table"), and `value` holds the address to open. Anyone reading the click logic is confused by this. The fields should be named for what they hold, with no change in behaviour.

LinkLabel keeps two package-private strings. `url` defaults to "url" and is set from the constructor's `url` argument. LinkMouseListener compares it case-insensitively against "url", "list" and "table" to decide between opening a document and selecting a details tab. `value` is set from `urlPattern` and passed to the document-opening call with "_blank". So the field named `url` is really a link type, and the actual address sits in `value`. I'll rename them to `linkType` and `targetUrl`, and rename the constructor parameter too so the assignment reads plainly.

Because the fields are package-private, every reader has to follow, chiefly LinkMouseListener. Callers of the constructor pass arguments by position, so they don't break, but I should probably still check them. This fits the wider cleanup of names such as `showDocument2`, `messagesBundle` and `isRunning` that change alongside. A test only needs to pin that a "url" label still opens its address and that "list" and "table" labels still select tabs 0 and 1.